FragmentMultipleRefreshRecyclerBinding has a bind method, but callers cannot inflate the fragment_multiple_refresh_recycler layout through it. Every caller has to inflate the layout by hand and then bind it. The class should offer the usual view-binding inflate entry points, so fragments and adapters can create the layout in one step, as with other bindings.

Right now this binding class only has the static bind(View) method. It looks up the child views and throws a NullPointerException with "Missing required view with ID:" when one is absent. There is no way to go from a LayoutInflater to a binding. Several sibling bindings in the project have the same gap, so I am giving them the same pair of methods. That includes ActivityTestBinding and FragmentCategoryChildBinding, which nest this binding through bind. This keeps their call sites consistent.

I am adding two overloads. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument form always inflates R.layout.fragment_multiple_refresh_recycler with attachToRoot false. When attachToParent is true, it calls parent.addView(root) itself, and then it hands the root to the existing bind. Reusing bind means the missing-view check stays in one place. One edge case: passing attachToParent true with a null parent would fail at addView, so callers must supply a parent in that case.

A test should cover three things:
- Inflating with a real parent and attach set to true adds the root exactly once.
- The one-argument form returns a binding whose getRoot has no parent.
- The children resolve the same way as they do through bind.